If a slide is started while another slide is still animating, for example sliding back before a forward slide finishes, the outgoing panel from the interrupted slide stays in the scene root. The old panel then remains in the node tree alongside the visible ones. After any sequence of slides, each panel should be in the root only once. A regression test should cover the interrupted case.

In SceneNavigator, a slide first calls cleanupTimeline. That method stops the running timeline, clears its key frames and nulls it. The comment next to the call admits the cost: because the animation is stopped, its finish handler never runs, and that handler is probably what removes the outgoing layout from sceneRoot. The slide then sets oldLayout to current.layout, so the earlier outgoing layout is no longer referenced and is left stranded in the root. The fix belongs in cleanupTimeline. When it finds a timeline still running, it should also remove oldLayout from sceneRoot's children. It does this before oldLayout is reassigned, so it removes the right node. Removal only happens inside the branch where a timeline exists, so a slide with nothing running is unaffected. The comment needs rewording to say that cleanupTimeline now does the removal.

For the test, I run everything on the FX thread. I show WelcomeController first on a fresh Stage, slide forward to SyncController without waiting, then call slideBack straight away. At that point the current layout's parent should hold exactly two children: the incoming panel and the single outgoing panel still animating. Before the fix it would hold three. I also update the test class's Javadoc to mention that the scenes' slides are covered.